When a coach logs out while the timed location upload is on, the upload keeps running after logout. Also, turning the upload off can crash if no timer exists, for example after reopening the app with the upload still on. Logging out should stop the upload, and the toggle should switch off cleanly.

In the UserFragment click handler, switching the upload off sets the image to more_wifi_off and calls setWifi(false). It then calls Htimer.cancel() without checking. If the fragment is recreated, say after the activity is destroyed and the app is opened again, the wifi flag can still be true while Htimer was never started in this instance. Pressing the toggle then hits a null timer. The fragment also never cancels its timer when it goes away, so uploads can outlive it. The logout dialog clears the login and token but leaves the timer alone, so ticks keep firing after logout.

I'll guard the cancel with a null check and cancel the timer in onDestroy. In the logout confirm handler, if isWifi() is true and getActivityType() is 2 (probably the coach role), I'll call the fragment's own onClick(img_check). That reuses the same off path, so the flag, the icon and the timer stay consistent, rather than duplicating that logic. Tests should show that logging out leaves isWifi false and that no location is recorded past the first tick. They should also show that toggling off after the activity is recreated does not crash and leaves isWifi false.